Method tracing calls are inconsistent across the codebase. Some methods use BlockTracer.begin/end, others enter/exit or start/end. This makes instrumentation hard to audit and analyze. Every traced method should report entry and exit through one uniform method-level tracing API, keeping the existing trace IDs.

Right now toString in AdDownloadItem brackets its string building with BlockTracer.begin(88805) and BlockTracer.end(88805). Other classes do the same job with enter/exit or start/end pairs. Each pair marks a single method's entry and exit, so the block-style naming is misleading and varies from file to file. I'll switch each pair to MethodTracer.i on entry and MethodTracer.o on exit. I'll keep the same numeric ID, so traces stay comparable. The exit call stays after the string is built and before the return.

Rewriting each variant in place would keep three naming styles alive. Moving everything to one API is cleaner. Each file needs the MethodTracer import. The BlockTracer import can probably stay for now until it's confirmed unused elsewhere in the file. Further files need the same sweep. A test should check that toString output is unchanged and that each entry ID matches its exit ID.